LockSettingsTest borrows its database setup and teardown by creating a LockAppsTest and calling its setUp and tearDown by hand. Other test classes copy the same Room and executor wiring. This ties unrelated test classes together. Each class should get a fresh database, with Room running on the calling thread, from one shared place.

Today LockSettingsTest keeps a field holding a new LockAppsTest. Its own @Before and @After methods call that object's setUp and tearDown. Those methods clear RoomDb.instance and set a delegate on ArchTaskExecutor so Room's disk work and main-thread posts run at once. Afterwards they reset the delegate, close the instance and null it. ThemeTest and SettingsTest use the same borrowing trick, and DatabaseTest repeats the wiring inline. Making one test class a fixture for another is fragile. If LockAppsTest changes its lifecycle methods, for example to a rule, every borrower breaks.

I'll move the setup into TestHost.freshDatabaseOnCallingThreadRule(), a JUnit TestRule, and declare it with @Rule in each class. A rule wraps each test and runs its teardown even when the test fails. It also means LockSettingsTest needs no @Before or @After of its own, so those imports go. The other test classes switch to the same rule. The existing tests should still pass unchanged: each starts with a null RoomDb.instance and sees every save straight away.